The account screen's generated base activity is typed with the wrong first parameter: it is bounded by a view-model type, while the app's base activity expects a data-binding type. It also imports the component provider and component manager from the wrong packages. It should match its sibling screens so it compiles and wires injection consistently.

Today Hilt_AccountActivity declares its first type parameter as T extends BaseActivityViewModel and passes it straight to YunoCalendarAuthAdsBaseActivity<T, V>. The sibling base classes for discovery list, calendar events, airport search, almanac, change password and discovery details are being moved to T extends ViewDataBinding, which suggests the base activities bind a layout through that slot rather than a view model. I still need to check YunoCalendarAuthAdsBaseActivity's own bound to confirm. The same mismatch affects the imports: ComponentProvider should come from components instead of app.di, and ActivityComponentManager from managers instead of the dagger internal path.

I'm fixing the bound and the imports here rather than adapting the parent class, because every sibling is aligning the same way. Existing subclasses of AccountActivity probably pass a binding type already and should be checked. A compile of the account screen and one launch that confirms injection still runs are enough to pin this down.